This file references RxJava 3 packages (io.reactivex.rxjava3.*) and a custom app.disposable.Disposable. The project builds against RxJava 2 with RxKotlin 2, so these imports don't resolve. The file should compile against that stack, matching the other rewards and home code.

Right now the file imports Maybe from io.reactivex.rxjava3.core, Disposable from app.disposable, and addTo, subscribeBy and zipWith from io.reactivex.rxjava3.kotlin. The module is moving to RxJava 2, which is probably the only Rx version on its classpath. Other files are switching to io.reactivex.Maybe, io.reactivex.disposables.Disposable and the io.reactivex.rxkotlin extensions. Until this file does the same, it probably doesn't resolve.

The fix is to swap the five imports for their RxJava 2 and RxKotlin equivalents. The names and call shapes stay the same, so the body should need no edits. I'm not bridging to v3 with an interop adapter, because the rest of the codebase is standardizing on v2. One thing still needs a look: wherever a Disposable from here goes into a CompositeDisposable, both must come from the same package. The check is that the module compiles and that the game banner and how-it-works flows still emit as they did before.